The mat colour adapter reads and rewrites the saved frame configuration through a JSON API whose package (d.d.c) and methods (single letters such as a, c, g, j, o, plus an exception type k_2) are unclear. The code is nearly impossible to read or review and does not line up with the Gson types the neighbouring screens are being moved to. It also still opens the mat preferences through an accessor that probably has to change alongside. The adapter should use the standard Gson API under readable names, and loading, editing and saving the configuration, mat IDs and mat colour names should behave exactly as before.

Today the adapter's constructor parses the jsonObjString from preferences with new JsonParser().a(...).g(). It then walks into data, config, the first entry of cuts, and glass. Depending on whether cutW, cutH, frameName, frameCode and frameID are already set, it either copies values from the JSON into the fields or writes the fields into the JSON. It reads the colour, mat and glass IDs into MatSelectionFragment's statics and glassID, then saves the string back. The click handler re-reads the string from homePrefs, writes color1_id/mat1_id or color2_id/mat2_id, saves it, and stores the mat colour number and name through MyApplication.getPreferences().

The problem is that every call goes through names I can't read. To move to Gson I have to infer each method from its arguments and use. a(String) on an object is a member lookup, so it becomes get. c(String) returns the nested "data", "config" and "glass" objects, so it becomes getAsJsonObject. b("cuts") becomes getAsJsonArray. The two-argument a(key, value) becomes addProperty. On elements, j() becomes getAsString, c() becomes getAsDouble (it feeds frameWidth, a double), and o() in the image check becomes isJsonNull. The parser's a(...).g() becomes parse(...).getAsJsonObject(). The caught k_2 maps to com.google.gson.JsonParseException, which is the same mapping the other screens use when they import JsonParseException next to JsonParser. Overloads are the trap here: c("data") and c() mean different things, and so do a("w") and a("w", cutW). I tell them apart by arity and receiver, not by name.

I'm changing names only. The other files are moving the same way: MatSelectionFragment, OpeningChoiceAdapter and GlassDetailsFragment switch their fields and calls to Gson's JsonObject, JsonArray and JsonParser. Doing it the same way everywhere keeps the config handling consistent across screens. It would be tempting to also reshape the branching, the order of reads, or the try boundaries while I'm in here. I'm deliberately not doing that, so the swap stays reviewable as a pure rename. That means the same keys, the same branch conditions, the same writes (frameWidth is still written back as frameWidthText, a string), and the same points where jsonString is saved.

The preferences call also changes: the mat editor in both the top and bottom branches goes through MyApplication.getDataPrefs() instead of getPreferences(). That accessor lives elsewhere and still needs a look. I need to confirm it exists and returns the same store the other screens read "top_mat_num_color", "top_mat_color_name" and their bottom counterparts from. Otherwise the saved mat names would silently land in a different file.

On edge cases, the null checks and the isJsonNull guard on "image" carry over as they are. Element-level conversions in Gson can fail on JsonNull or non-primitive values with exceptions that are not JsonParseException. So which failures the catch handles depends on the Gson types, and I should check that against real saved configs rather than assume it matches the old type exactly. Casting cutsArray.get(0) to JsonObject still assumes at least one cut.

A test should feed a representative jsonObjString and check three things. First, constructing the adapter fills cutW, cutH, frameName, frameCode, frameID, glassID and the MatSelectionFragment IDs from it. Second, the string saved back to preferences parses to an equivalent object. Third, after a top- or bottom-mat click, the saved config carries the new color and mat IDs, and the colour number and name appear in the data preferences.